When a message is sent, the conversation screen only finds out after the server answers, when it is sent or failed. It needs to know right away that a send has begun and is pending. Then the message can show as in progress straight after it is stored locally.

Today the send path writes the pending row keyed by the local id, with send_status = 1, before building the multipart part and calling the API. Only after that does anything get emitted on conversationChannel, either the server's copy or a failure. Observers of the channel have no signal for the pending state. Because I don't see any emission before the network call, I infer they probably can't show the pending row until the request finishes.

I'll emit SendMessageResult(0, type) right after the pending row is inserted and before the upload starts. I'll also update the class doc to spell out the codes: 0 for pending, 1 for sent, 2 for failed. I'd rather reuse the existing result type with a new code than add a separate event or channel. Consumers already collect this flow, so that keeps them simple. Any collector that treats every result as final, or only checks for success, still needs a look so it doesn't mistake 0 for a failure. A test should check the order of emissions: 0 first, then exactly one of 1 or 2, for both file and text sends.